When a new batch of other players' info arrives in the room, the cached player list is wiped, and profiles of players loaded earlier are lost. Each new batch should update or add only the players it contains, without duplicates, and keep previously loaded occupants cached.

Right now doProcessRpcMsg handles only "Player.loadOtherPlayersInfo". It clears playerInfos and then appends every entry parsed by PlayerUtil.readOtherJSON from the "userinfos" array. So a batch that covers only a few players drops everyone else who was cached. That is probably what leaves earlier occupants without profile data. Dropping the clear alone would fix that, but re-sent players would then pile up as duplicates. So for each incoming PlayerInfo I remove any cached entry with the same getId() and then append the new one. That makes the newest data win and keeps one entry per ID.

I scan backwards so that removing by index is safe. It also removes every match, which cleans up any duplicates that already exist. Comparing IDs with == assumes getId() returns a primitive, which still needs a check. The header comment needs updating too. A test should load two batches, one overlapping the other. It should check that players only in the first batch remain, that overlapping IDs hold the second batch's data, and that no ID appears twice.